The web view in MoreMoreWebViewFragment misbehaves in three ways. JavaScript confirm and prompt dialogs are answered automatically, so pages never get the user's real choice or typed text, and prompts get the wrong default value. Links that target a new window do nothing instead of opening. The web view is also never released when the fragment's view goes away, so it lingers in memory. Pages should behave normally, and the view should be cleaned up.

Right now onJsConfirm and onJsPrompt both call result.confirm() before handing off to super, so the page sees an instant "OK" no matter what the user would pick. onJsPrompt also passes message where defaultValue belongs, so the prompt field is prefilled with the question. I'm removing the early confirm calls and passing defaultValue through, letting the base chrome client show the dialog and report the real answer. The settings also turn on setSupportMultipleWindows(true). With that on, target=_blank and window.open need an onCreateWindow handler to do anything, which the client probably lacks (that still needs a look). Turning it off makes those links load in the current web view. Adding an onCreateWindow handler would be the other route, but in-page loading is simpler and fits a single-view fragment. I'll update the comment to match.

For cleanup I'm overriding onDestroyView to call webView.destroy(), clear the field, and then call super. I only destroy it when the field is the same object as the wv_about view inside getView(), so a web view created or passed in some other way isn't destroyed by mistake. A test should check that confirm and prompt dialogs return the user's actual input and that the prompt shows the page's default text, that a _blank link loads in place, and that the web view is destroyed after the fragment's view is torn down.